The teacher approval tests break once the test fixtures gain more essays and leaves. One test assumes the first excellent essay in the teacher's selection list is "实习第一周", but the list now holds several kinds. Another reads a leave's status before the first page has loaded. Both tests need to check what they mean to check, without depending on ordering or timing.

The selection-list test waits until the adapter's data is non-empty. It then asserts that the title at index 0 is "实习第一周". With the school's excellent essays of every kind coming back (87, 81 and 82), position 0 is no longer guaranteed to be that essay. What the test really cares about is that it appears at all. So I gather every title from the adapter's data and assert the list contains it, passing the list's text as the failure message so a miss shows what did arrive. I don't pick a new fixed index, because that would tie the test to server ordering again.

The leave test waits for the RecyclerView to have any child. Before the first page arrives, that child is the loading view, which has no R.id.status. The later cast and getText then fail or hit null. I tighten the wait so the first child must also contain a status view. The check that the newest leave (5000) reads "已通过" stays as it is.